Test setup is spread across several helpers. Headless app bootstrap, asset loading, reflective field access and queue draining are each done their own way in TestSupport, BoardKit and OverlayKit. Tests in different packages repeat this boilerplate and drift apart. One shared rig should provide these so every test boots the same way.

Today TutorialPanelTest pulls everything from OverlayKit through a wildcard static import. That includes the field(...) reflection helper it uses to grab the pageStack Carousel, and probably the shared assets too. The same pattern appears elsewhere. Settings and game tests call TestSupport.app(). StoreManagerTest loads and disposes GameAssets by hand. Board tests go through BoardKit.boot() and BoardKit.call. I'm folding these into one GameRig class so that host setup, asset loading, field access and draining behave the same in every package.

For this file the job is small. I import assets and get statically from GameRig and switch the carousel lookup from field to get. OverlayKit's wildcard stays, so I don't need to check that OverlayKit no longer exports its own assets or field. Even if it does, the explicit single-static imports would shadow them, so a stale copy could not be used by mistake. The swipe loop and its assertions stay as they are. A passing run should show the help atlas still loads through the shared assets and the carousel is still reached by reflection.